In the online screen, when the server returns something the app can't parse, or a response without a "msg" field, the exception is swallowed or only printed. The user sees nothing happen. Such failures should show the standard server-error message so users know the request failed.

OnlineActivity has two catch blocks around response handling. The first, near the top, catches Exception and does nothing. The second prints the stack trace and nothing more. The comment above the second says that object.getString("msg") throws when "msg" is absent, so a malformed or message-less reply dies silently. In both cases the user gets no feedback. I'll call showToast(ApiResult.serverError().message) in each catch, which reuses the shared server-error message instead of a hard-coded string. In the second block I keep e.printStackTrace() and update the comment so it says the failure is now shown as a server error. The same silent-catch pattern appears in SpeakerSignupSuccessActivity, SelectedPptActivity and DoctorListActivity, and they get the same toast.

Edge case: a reply that has "msg" but leaves it empty still shows nothing, because that path doesn't throw. A test should feed invalid JSON, and a response missing "msg", into both handlers and check that the server-error toast appears.